The KDoc comments in the seeker tests start with "Job 9:", "Job 10:" and similar numbering that means nothing to a reader, since it points to no list in the code. Drop those prefixes so each comment simply says what the test covers.

In IntentionTest, the class KDoc opens with "Job 9:" and the KDoc on aUserSwitchesToTheRecruiterSide opens with "Job 10:". The rest of each sentence already describes the behaviour. The class covers city and districts, subject and work status for a user and a guest, and the test covers a user without a school being asked to settle one after switching to the recruiter side. The numbers probably came from an old work breakdown. A reader can't resolve them, and they go stale when tests are reordered or split. I'll delete the prefix and start the sentence with a capital letter. I won't renumber them or turn them into links, because nothing in the code gives those numbers any meaning.

Only comments change, so behaviour stays the same and no new test is needed. The other SeekerTest subclasses probably carry the same "Job N:" style. I should search the test sources for that pattern and fix every match in the same way, so no numbered comments are left behind.